The push handling code refers to the Mi Push message through an opaque class name, `com.xiaomi.mipush.sdk.i`, and single-letter accessors like `l()`, `k()` and `d()`. This is hard to read and breaks whenever the SDK changes those names. It should use the SDK's public message type and its named title, description and content getters.

Today `MiPushMessageHandler.handleMessage` casts `message.obj` to `com.xiaomi.mipush.sdk.i`. It then passes `l()`, `k()` and `d()` to `MainActivity.instance.showMessage` as title, description and content. Nothing in those names says which is which, and internal names like these can shift between SDK builds. The cast also has to match whatever `PushReceiver` puts into `obtainMessage`, so the two places must agree on one type. I'll switch both to `MiPushMessage` and read the fields with `getTitle()`, `getDescription()` and `getContent()`. I'm not wrapping the values in an app-side holder class, because the receiver already hands over the SDK object as-is and an extra type adds nothing.

In `PushReceiver`, the `onMessage` and `onMessageClicked` signatures have to change together so they still override the base receiver's methods. The intent extras "title", "desc" and "content" keep their keys. The null check on `MainActivity.instance` stays, so messages are still dropped when no activity is live. A test should send a `MiPushMessage` through the handler and check that the title, description and content reach `showMessage` in that order. It should also check that the click intent carries the same three values.